The Herobrine boss code repeats the same raw strings and numbers in many places. The animation controller id "herobrine", clip names such as "state.phase_break", "state.sit.idle", "state.rise", "state.idle.p1" and "state.idle.p2", the boss-summon tag "blackfarshore_boss_summon", the 3-tick transition, and the phase numbers 2 and 3 are each typed out again wherever they are needed. One typo or partial rename would silently break animations, summon cleanup or phase-based behaviour. Each value should be defined once and shared across the entity, the illusion and the goals. Gameplay and animation behaviour must not change.

Right now HerobrineEntity builds its AnimationController with the literal id "herobrine" and a literal transition of 3. It triggers and stops clips on that controller by repeating "herobrine" in triggerAnim and stopTriggeredAnim. It registers "state.phase_break" as a triggerable animation and triggers it in the phase-break path, each time as a fresh literal. clipForState returns the sit, rise and idle clip names as bare strings. The arena cleanup decides what counts as a boss summon by checking a mob's tags for "blackfarshore_boss_summon". HerobrineIllusionEntity repeats the controller id, the 3-tick transition and "state.idle.p2". The lightning and teleport goals compare getPhase() against 2 and 3, and the summon-illusions goal compares it against 2. HerobrineAnimations already has DEFAULT_SPEED, but speedOf still hardcodes 1.0 twice, and a comment asks readers to keep the two in sync by hand.

None of this is broken today. The danger is that every one of these values has to agree across files with nothing enforcing it. GeckoLib matches triggerable animations by controller name and clip name. If the id in triggerAnim drifts from the one in registerControllers, or a clip name is misspelled, the call probably just does nothing rather than fail. A mismatched summon tag would leave summons standing after the fight, and nobody would get an error.

My plan is to pull each value behind one named constant and point every use at it. The controller id and the state clip names go into HerobrineAnimations, which already owns clip lookup and speeds, as CONTROLLER, PHASE_BREAK, SIT_IDLE, RISE, IDLE_P1 and IDLE_P2. The transition length becomes TRANSITION_TICKS on HerobrineEntity, and it has to be visible to the illusion. The cleanup uses SkillVanillaSummon.SUMMON_TAG, since that skill is probably what applies the tag. The goals use HerobrineEntity.PHASE_TWO and PHASE_THREE; PHASE_TWO is already used inside the entity, and both need enough visibility for the goal package. speedOf should return DEFAULT_SPEED in both branches so the sync comment can go away. I am not moving clip names into an enum, because GeckoLib's API takes strings and HerobrineAnimations.of already works with names.

Every new constant has to hold exactly the literal it replaces, or the rename changes behaviour. The clip names have to keep matching the keys in the animation resource, and the controller id has to keep matching anything on the client side that reads it. That still needs a look. The ordering in the stop path matters too: stopTriggeredAnim must still run on the old activeSkillClip before that field is overwritten. Only the first argument of that call changes.

Anywhere else that writes the summon tag as a literal, most likely inside SkillVanillaSummon itself, has to switch to SUMMON_TAG as well. Otherwise the writer and the reader can still drift apart. Any remaining uses of "herobrine" as a controller id, or bare phase numbers elsewhere, probably deserve the same treatment.

A test should check that each new constant equals its old literal. It should also check that every clip clipForState can return, plus PHASE_BREAK, resolves through HerobrineAnimations.of. speedOf should return DEFAULT_SPEED for null and for an unknown clip, and keep 2.666… for the slam and 0.6 for laser_eyes. A mob tagged by the summon skill should still be picked up by the arena cleanup.